In the two mappers that turn PaymentInformation and PayoutData into IntentDetails, the lambdas that convert billing data, custom fields, provider transaction fields and custom form answers to strings all use the auto-generated parameter name `it1`. This sits inside an outer `let` whose implicit `it` is the transaction, so readers have to stop and work out which "it" is which. I'd like those inner parameters to have a name that says what they hold. Behaviour must not change at all: same fields, same conversions, same null handling. It's purely a readability cleanup.

Both `toIntentDetails` extensions, the one on PaymentInformation and the one on PayoutData, build a TransactionData inside `actionData?.transaction?.let { ... }`, so `it` means the transaction. Four of the fields, billingData, customFields, providerTransactionFields and customFormAnswers, are nullable values that go through `?.let { it1 -> PeldaLioUtils.convertToString(it1) }`. The name `it1` tells the reader nothing, and it sits right next to `it`, which makes the nesting harder to follow than it needs to be.

I'll rename the inner parameter to `json`. These values are handed to `PeldaLioUtils.convertToString`, which probably serializes a JSON-like structure, so the name says what the value is. I thought about switching to a method reference such as `?.let(PeldaLioUtils::convertToString)`. That's shorter, but it only works cleanly if `convertToString` resolves to a single overload for these argument types, and I'd have to check that. Keeping the explicit lambda and changing only the name gives exactly the same resolution and bytecode behaviour, so it carries no risk. I'll also leave the stray double space after the arrow in the providerTransactionFields line alone, so the lines stay close to what they were.

Nothing else changes. The null safety stays the same: a null field still maps to null through `?.let`. The outer `it` still refers to the transaction, so `it.amountValue`, `it.amount`, `it.payoutMethod` and the other accessors are untouched. Both functions get the same treatment, which keeps the payment and payout mappings parallel, as the comment about them sharing one TransactionData shape expects. Since only a local lambda parameter changes, no other file or caller is affected.

Tests can stay as they are. Any existing mapping tests should pass unchanged. If coverage is thin, a useful test would give both mappers a transaction with these four fields present and another with them null, and check that the strings come out and the nulls stay null. That pins down the behaviour the rename must not touch.